Three methods in the alarm overview and statistics report activity each declare a local AlarmOverviewPresenter that simply copies the activity's own presenter field. The write-permission receiver callback, the report download method and the filter/reload method all do this. The copy adds noise and invites confusion about which presenter is being used. Each method should read the field directly, with exactly the same behaviour as today.

In three places the activity shadows its presenter field with a same-named local that is assigned from the field and never reassigned. The first is inside the write-permission BroadcastReceiver, where it is assigned from AlarmOverviewAndStatisticsReportActivity.this.presenter. The second is in the download path, after the DownloadReportModel is filled in. The third is in the date-range reload, just before alarms is cleared. Every later use, such as presenter.getFragmentManager(), presenter.view, presenter.repository and presenter.alarms, resolves to the same object whether it goes through the local or the field. So I can drop the locals and let those names bind to the field.

Inside the anonymous receiver, an unqualified presenter resolves to the enclosing activity's field, because the receiver has no member of that name. It is worth checking that BroadcastReceiver exposes no field called presenter. The one behavioural difference is timing: the field is now read at each use, not snapshotted once. Nothing in these blocks appears to reassign it, so that should not matter. Nothing else needs to change. A test of report download and reload that checks the dialog is shown and the alarms list is cleared would be enough to confirm this.